The find-tab view model registers and unregisters itself on an extras helper class (`ActivityExtras`) instead of the actual event bus. So its `@Subscribe` handlers probably never receive posted events, and the register/unregister pairing meant to avoid leaks has no effect. It should subscribe to the real bus so events reach it.

`FindFragmentViewModel` calls `ActivityExtras.getDefault().register(this)` during setup and `ActivityExtras.getDefault().unregister(this)` in `onDestroy`. The class imports `Subscribe` and `ThreadMode` from greenrobot, so its handlers are meant for greenrobot's `EventBus`. `ActivityExtras` is a different type. Whatever it does with `register`, it probably isn't the bus that other code posts to, so the subscriber methods likely never fire. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in both places. I'm not wrapping or adapting `ActivityExtras`, because the annotations already tie the class to greenrobot.

Edge cases: greenrobot throws if a class that has no `@Subscribe` methods registers, so the handler methods need to stay in this class. It also throws on double registration, so I should check that `register` runs only once per instance. Any other users of `ActivityExtras` still need a look. A test should post an event on `EventBus.getDefault()` and assert the handler runs, and should confirm that after `onDestroy` the instance is no longer registered.